The class in package m5 that reads the book library and per-book text from the app's files directory is called u_2. That name says nothing about what it does, which makes the view models, activities and tests that use it hard to read. Give it a descriptive name that says it is a file-backed store.

Today MainViewModel.library takes a u_2 and runs store.library() on Dispatchers.IO. ShortcutUpdateTask builds a u_2 from its context to load the books it turns into shortcuts. ReaderViewModel.book, the reader content lambda, MainActivity's fileStore field and the tests all depend on the same class. The class keeps context.filesDir and decodes Book models from it, so FileStore describes it accurately, and the test fileStoreDecodesModels already uses that word. I am renaming rather than wrapping or aliasing, because an alias would leave u_2 visible at every call site. The constructor and methods keep their signatures, so behaviour should not change.

Every import of m5.u_2 and every constructor call has to move together. That covers this file, the reader view model, the reader content lambda, MainActivity and AppTest. Any leftover reference should be searched for project-wide. While I am in MainActivity, I am giving r_2 and eb.a_2 descriptive names in the same spirit. The existing tests should pass unchanged apart from the name, which confirms that decoding and the unknown-id reader case still behave the same.